The merge step of the middleware does nothing yet. Merge_Files is still a TODO, so after the order files Aufgabe05_001.bst and onward are produced, no Aufgabe05.merge file is written and nothing is reported. It should combine the per-thread order files into one merge file sorted by article number, taking the lower price first when articles match. It should also report the elapsed time and record count in the editor, and tests should cover this.

Merge_Files currently declares an unused `liste` and stops at a TODO, so the n files from CreateN_Files never get combined. Each file is probably already sorted, because the comment asks for a result ordered by article and, for equal articles, by smallest price. So I want an n-way merge rather than reading everything and sorting. I open one buffered DataInputStream per file via getBstFilename(i+1) and keep the current head of each in `liste`, with null meaning that file is exhausted. On each step I pick the smallest head with Bestellung.compareTo, write it with write2File to getMergeFilename(), and refill that slot. A small helper returns the next record, or on EOFException closes the stream and returns null. IOExceptions go to Basic.errorBox with the failing filename. Afterwards I append the "Merge Buffered Zeit" and "Anzahl der Datensätze" lines to the editor.

For tests I move the write loop in BestellungTest into a shared `schreiben` helper so I can build input files by hand. One test runs CreateN_Files with 60 records over 3 files, then merges them. It checks that the output is non-decreasing by compareTo, that it holds exactly the sorted multiset of input articles, and that the editor text ends with the timing line and count 60. A second test uses two handcrafted files with the same article at prices 20.0 and 10.0, and checks that the cheaper one comes out first.